The UI click handlers still implement the old ActionListener interface and take a GLView parameter. The UI layer now works with a ClickListener callback that receives a Widget. CancelUpgradeListener needs to move to that contract so it keeps compiling and keeps its behaviour, in step with the other handlers.

CancelUpgradeListener implements ActionListener and overrides handle(GLView). Its body checks whether FormationScreen.selectedLineup is non-null and whether getLevelCap() is greater than getLevel(). If both hold, it shows the cancel notice through DialogUtil.show. The class comment says it always returns the screen to state 1. Nothing in the body reads the view argument, so the only thing tying it to the old types is the signature. The rename runs across the whole package: close, exit, back and no-op listeners all move from ActionListener/GLView to ClickListener/Widget. This class has to follow, or its @Override stops matching and the file no longer compiles against the new interface.

I change only the implemented interface and the parameter type and keep the parameter name view. I leave the condition, dialog text and return value as they are. Whatever registers this listener on FormationScreen probably needs a look, to confirm it now accepts a ClickListener. A test should check two things. The notice appears only for a selected lineup that is below its cap, not when the lineup is null or at the cap. Under the new signature the screen still ends in state 1 and the click is still reported as handled.